The stock screens reached from the home tabs misbehave in a few ways. In the instep factory's own stock list (J30), quickly switching tabs can let a late reply for a tab the user already left replace the rows of the tab now shown. On the stock-entering screen (J31), typing a count longer than an int, such as eleven digits, breaks the number field. A restored count is not reliable either. Upload also acts even when the product's SKUs never loaded. Each case should end in a sane state and be covered by tests, so the fixes stay fixed.

Today the count field in CartNumberController turns each debounced text change into a number with Integer.parseInt. Eleven digits do not fit an int, so parseInt throws NumberFormatException inside the subscriber instead of the count being clamped. Even for text that parses, the cursor is then put at text.length() of the typed text. After setCurrentNumber rewrites the field to the clamped value, or drops leading zeros ("007" becomes "7"), that position can lie past the end of the shown text. On restore, onRestoreInstanceState reads its CustomSavedState but never hands the super state back to LinearLayout. The fix in the widget is to read the text as a BigInteger capped at Integer.MAX_VALUE, which is above any maximum, so the normal range check clamps it. It also places the cursor at the length of what the field now shows and calls super.onRestoreInstanceState with the saved super state.

That is the widget side. What I am adding here is the stock test class that pins all of this down through the real screens and not through the widget in isolation. For J31 I open the entering screen from the first row's put-in-stock button. First I type "99999999999" and wait for the row to show "9999" with the toast "数量不能超过9999". Then I type "007" and expect "7". The dialog path matters as well: clicking the number opens a WingsDialog, and entering eleven digits there and confirming must also end at "9999". Last, I save the controller's hierarchy state, set the number to 3 and restore, expecting 9999 back. A broken restore would leave 3 or fail outright.

The second J31 case is upload when the SKUs could not be loaded. I start StockEnteringActivity directly with a StockListItemBean for product P999 and supplier S002. Probably the test backend knows no SKUs for that product, so the load fails and a toast appears, and I wait for that toast. Clicking tv_upload then must not finish the activity. Whether the activity guards this already or needs a check on an empty SKU list is something I still need to look at. The test states the outcome either way.

J30 is about ordering, which is hard to test with a backend that answers quickly. Adding delays to fake responses would be timing-dependent. Instead I swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler for Schedulers.from(requests::add), so each request is queued in a Deque and not run. Selecting tab 1 and then tab 2 should queue exactly two requests. I run the last one first and wait for the parts stock ("橡胶大底A"). Then I run the earlier one, idle, and assert the parts row is still shown and "儿童运动鞋" from tab 1 is not. RxJavaPlugins.reset() goes in a finally block so other tests keep real schedulers.

The edge in that test is the assumption that each tab switch issues exactly one io-scheduled request. The size assertion makes a change there fail loudly instead of silently testing nothing. If the list's presenter does not yet discard replies for a tab that is no longer selected, this test fails, and that logic needs a look.

The new tests need imports for Intent, Parcelable, SparseArray, StockListItemBean, CartNumberController, WingsDialog, RuntimeEnvironment, ArrayDeque and Deque, RxJavaPlugins and Schedulers. They reuse the helpers from AppTestBase, such as stockTab, waitUntil, rows, row, next, count, toast and idle.